The subscription's state value is now always present instead of possibly missing. The background auto-update worker still treats it as if it could be absent, with leftover null handling around the expiry check and its log line. Align the worker with the non-null state so the code stays clean and compiles without redundant-call warnings.

Right now the auto-update worker reads sub.state.orEmpty() in two places: once in the verbose "subscription received" log line and once to compute isExpired. Both places check for "expired" in the state. The subscription model's state is probably no longer nullable, which makes the orEmpty() calls redundant. I drop them and use sub.state directly in the log interpolation and in sub.state.contains("expired").

Behaviour does not change. An expired subscription still yields isExpired true. The existing branch on isExpired || !sub.hasConfigs still leads to an empty selection and, per the comment, a stopped VPN. I should confirm that whatever builds the subscription really fills state with an empty value instead of null. I should also check other callers that still call orEmpty() on it. A test should check that a state containing "expired" marks the activation expired, and that an empty state with configs does not.